The holder screen's two roadbook pagers no longer match the current screen state or the list-based scrolling the rest of the app uses. The code still reads old state fields (recording, initial page and offset, controls and their scroll fraction) and an old pager state type that the track key handler no longer accepts. The pagers should again follow the current state: restore the saved page and offset, scroll by the configured step when a remote key is pressed, keep reporting the reading position so it is saved, and blink the record button while recording.

Both pager composables create a pager state with PagerStates.remember from state.initialPage and state.initialOffset. The track buttons check state.recording to decide whether the record button blinks. The scroll step comes from state.controls times controls.scrollFraction, multiplied by the container height in the first pager (the low 32 bits of containerSize) and by the width in the second (the high 32 bits). The second pager's key handler is built as a LoginUiState, which is an odd class for remote-key handling, and its effect is a PageSyncEffect. The scaffold content of both pagers is a TrackPagerContent.

The state has moved on. TrackTapHandler already reads state.remoteControls and its scrollUpKey, and it now takes the list state type B.E_2 instead of PageState. The field names here therefore no longer resolve, and the pager state cannot be passed to the tap handler. The fix is to read isRecording, currentPage, currentPageOffset, remoteControls and scrollStepPercent, and to remember a list state through RememberHelper.rememberListState. The name E_2 is unclear, but it is the type that TrackTapHandler, the sheet content and the feed route all take, so the pagers should produce the same one. The lambda classes I build here (NavigateLambda, HolderContentLambda, the screen content) expect onAction as l7.d_2, so I cast it where it is passed. PanelContentLambda hands trackButtons an l7.d_2 in the same way.

I want the second pager's key handling in a class whose name says what it does. PagerKeyHandler handles the two scroll keys by launching scrollBy in the screen's coroutine scope: negative delta for scrollUpKey and positive delta for scrollDownKey. Any other key goes to TrackTapHandler, so the distance keys behave the same in both pagers. The scroll-up key is checked before the scroll-down key, so a key code that matches both scrolls up, the same first-match rule the tap handler uses. The effect becomes PageChangeEffect, which calls reportScrolls to send JalveNorScrolled with each new first visible page and offset. The scaffold content switches to SearchScreenContent with kinds 0 and 2, and the pointer modifier call becomes pointerInputModifier.

I considered restructuring the composables, but the slot layout is fragile. The comments warn that both recording branches must open their own replace groups, and that the second pager's launched effect has to stay after the scaffold or every later remembered slot shifts. So I keep the order of remember calls, the group keys, the lambda keys (-752482735 and 1118190685) and the dirty-bit conditions exactly as they are. I only swap the types and names. The rebuild conditions are unchanged as well: the handler is rebuilt when state changes, and when pagerState, delta, onAction or (in the second pager) the coroutine scope changes.

Besides this file, TrackTapHandler has to take E_2. The new key handler and effect classes have to exist, and the content and panel lambdas have to accept l7.d_2. HolderScreenState probably needs a look to confirm that currentPage and currentPageOffset are the saved position the effect's reports feed back into.

A test should check several things. A remote scroll key moves the list by the container dimension times scrollStepPercent, for example 200 px for an 800 px height at 0.25, and in the negative direction for the scroll-up key. Keys the second pager does not handle itself should fall through to TrackTapHandler. Scrolling should make onAction receive the new first visible page and offset. A recomposition where state and onAction are unchanged should skip the body, and toggling isRecording should not disturb the remembered button callbacks.